NetworkHelper has two small readability problems. In the download-result handling, a list is allocated and then thrown away at once. The post method refers to the server URL string resource through a fully qualified class name. The cleanup should remove this noise, with no change in behaviour, so the file is easier to read and matches the rest of the project's style.

In the HANDLER_RESULT_DOWNLOAD branch, historyhourList starts as an empty ArrayList, and the next statement overwrites it with the result of parseDownload(result_download). The empty list is never used. The null check that follows only makes sense against the parsed value, so I can declare the variable directly from parseDownload. This also makes it clear that null is a possible outcome here. The null check and the MyAsyncTask hand-off stay exactly as they are.

In post, baseUrl is read through com.selmemex.bsport.R.string.server_url, spelled out in full. I'll import com.selmemex.bsport.R and write R.string.server_url instead. Before that I need to confirm that no other R class is already imported in this file, since a second import would clash. I should also check whether the ArrayList import is still used elsewhere in the file. Neither edit changes behaviour, so a simple test is enough: a download result should still be parsed and passed on, and post should still build its URL from server_url.